In the group-screen test in ScreensTest, the share button is stored in a local View only to be clicked once. This adds a variable and an android.view.View import that serve no purpose. The test should read more directly without losing any of its checks.

Right now the test opens the group menu and fills the group name and community fields. It then looks up R.id.btnshare from the activity, keeps it in a local View named share, and calls performClick on that local. Nothing else uses share after the click. The assertions that follow check the error on edparoquia and the missing error on the name field. Since the variable is used once, I can call findViewById(R.id.btnshare).performClick() in a single expression.

After that the android.view.View import probably has no other user in this file, so I'll remove it. I still need to search the rest of the file for other uses of View, because removing a needed import would break the build. The behaviour does not change: the same click happens before the same assertions, so the existing assertions already cover it and no new test is needed.